The word-dialog click handler in the dialog package no longer fits the reorganised project. Its imports, the board's word-set field and the language-picker hookup all use old names, so it does not build. The handler also has two behaviour bugs. Closing the word dialog leaves the board timer paused, so the countdown never continues. Picking a language may not reach the place the settings read it from. The handler should build again, resume play after the dialog, and apply the chosen language at once.

Today WordDialogListener imports LanguagePicker, CellData and AppSettings from old packages. It reads the board's words through activity.gameBoard.cellData. For the language choice it writes "LANG_GAME_IN_ENG" with StateStore.putString and reaches the main activity through a LanguageListener field on the picker. The classes it needs now live under app.language, app.board and app.settings. AppSettings.getLanguage reads that key with getString2, and other callers such as WordBoard and the test driver write keys with putString2. So I move the language write to putString2 as well. Otherwise applyLocale, which the comment says must see the new choice, probably keeps reading the old value.

The word-dialog branch clears BoardNotifier.dialogShowing and then calls activity.pauseTimer(). The dialog is closing at that point, so the turn should continue. That call is the reason the countdown stays frozen, and it should be resumeTimer(). The save path still skips null words and words shorter than 2 characters. It now reads userWords from gameBoard.dictionary, which I still need to confirm is the CellData field on WordBoard.

For the language branch, the callback is now the picker's activity field, typed as DialogCallback. The existing null check and the cast to MainActivity stay in place. The constructor takes LanguageOptions in place of LanguagePicker, so its callers need a look. Tests should check three things: after the word dialog is answered, the timer is running and dialogShowing is false; a short word is not stored; and after a language is picked, getLanguage returns the choice.